Several places that read a protobuf lite extension off a message do it through an unclear local `LiteExtension` type. Each one turns the stored field value into the extension value with a differently named method: `convertFromFieldSet`, `fromStored`, `fromStoredValue` or `fromValue`. This hand-rolled layer duplicates what the protobuf runtime already provides, and it may drift from what the runtime expects. I want every such reader, including the two page-cache reads in `AdSlotCoordinator`, to use protobuf's own lite extension type and a single conversion path. Callers should see no change: an absent extension still reads as its default value.

Today each reader follows the same four steps. It passes the descriptor through `ExtensionAccess.checkIsLite` and calls `verifyExtensionContainingType`. It then fetches the raw field with `getField`, except in `EngagementCommandHandler`, which calls `requestHeader.payload.getExtension(descriptor.number)`. If that field is null it uses `getDefaultValue`, and otherwise it converts the field through a method on `LiteExtension`. In `AdSlotCoordinator` this happens twice. The first time, it reads `PageCacheExtension` from `extensionRenderer` to get `layoutId`. The second time, it reads it from `matchContent` and merges the result into `pageCacheBuilder` before setting it back on a fresh `RendererContainer`. The conversion step has a different name in almost every file. That suggests the wrapper is ad hoc and not the runtime's own contract.

I will type each descriptor as `GeneratedMessageLite.GeneratedExtension`, which is probably what `checkIsLite` really hands back. I will send the conversion through `ExtensionAccess.fromFieldSetType(extension, field)`. That method probably forwards to the runtime's package-private `fromFieldSetType`, which is why it belongs in `ExtensionAccess` inside the `com.google.protobuf` package. The other option is to keep `LiteExtension` and give its conversion method one name. That would still leave a parallel type to maintain, so I prefer to stop using it. I still need to check whether anything else depends on it before I delete it.

The null-to-default branch stays as it is, so absent extensions keep reading as defaults. These are all singular message extensions. For those the runtime conversion is probably an identity pass-through, so the casts to `PageCacheExtension` and the others stay valid. The repeated and enum cases would behave differently, and none of these readers uses them. `EngagementCommandHandler` reads `descriptor.number` directly, so I need to confirm that field is reachable on the runtime type. The raw `GeneratedExtension` will produce unchecked warnings, and I accept that. A test should pin down three things: a present extension comes back as the stored message, an absent one yields the default, and the merge in `AdSlotCoordinator` keeps `layoutId`.